Asking the unzipper for the files in a folder crashes with a NullPointerException when the book hasn't been downloaded yet, or when its content lacks that folder, such as a devotional with no index folder. A missing folder should give an empty list, not a crash.

`retrieveFileNamesInFolder` calls `findDirectory` and then iterates over `dir.listFiles()`. When `findDirectory` finds nothing, `dir` is null, and that dereference throws. `File.listFiles()` also returns null when the path isn't an existing directory. That happens for the not-yet-downloaded content root. Both the folder search and the recursive directory walk below it iterate over the result without checking it, so they can fail the same way.

I'm guarding each spot where the failure starts rather than catching the exception higher up. The folder listing treats a null `dir` as an empty array, so the method returns an empty list. The folder search only recurses when `files` is non-null. The recursive walk returns null when its listing is null, which matches how "not found" is already signalled. A test should check two cases: before download, `retrieveFileNamesInFolder("cp_index")` returns an empty list (and looking up a file by name still throws FileNotFoundException); after download, it is empty for a book without that folder.